When the app is opened with a link that carries a vehicle's VIN (the com.sysalio.driversguide://open?vin=... form), it ignores the VIN. Home should show that vehicle's stored manual, so people reach the right manual directly from the link.

Today HomeActivity starts the splash gate and then home, and it never looks at the launching intent. A VIN in an "open" link or in an extra therefore has no effect: home shows whichever manual it would show anyway. I want the VIN read from the intent as the activity is created, before the gate runs. It should be held as a pending action that home, or the add-manual flow when no manual is stored, picks up once the disclaimer and opt-in are done. Holding it in a singleton lets it outlive the gate's fragment changes, but it then has to be cleared between tests.

In the test helpers, launch and throughGate need overloads that take an intent, where null means a normal icon launch. The reset also has to clear the pending action. The garage test should install the sample manual and open through the gate with a VIN link. It should then check that the home header's vehicle name equals the stored manual's title.